The tracking utility has no direct way to record a sign-out, a search with its origin and destination, or a plain log or error line. Screens either skip these events or build them by hand, inconsistently. The foreground check also goes through a foundation accessor whose name says nothing about what it does. We want one-call helpers for these events that keep the global tracking state current, and a foreground check that reads clearly.

`trackLogin` already shows the pattern: it calls `refreshGlobalVars(context)`, then `traceAction("login", "success")`. A sign-out changes the login state the same way, so the globals have to be rebuilt before the action is traced, or the event goes out with stale user data. I'll give logout the same shape. For search, the event needs both airport or station codes. I'll put them in a `LinkedHashMap` under "from" and "to" and pass it to `traceActionJson`, so the keys keep a stable order. The helper doesn't check the codes, so a null code ends up as a null value in the map. For a plain log line and for an error line, `traceException` already files a key and text under the log key. I'll route both through it instead of adding another channel. A keyed trace with fields goes to `UBTMobileAgent.getInstance().trace`. I copy the caller's map so later changes by the caller don't leak in, and I turn a null map into an empty one.

In the foreground branch, the call through `ctrip.foundation.d_2.a().r()` is unclear. I'll switch it to `FoundationContextHolder.isAppOnForeground()`, which probably reports the same state and says what it means. The imports for `LinkedHashMap`, `Nullable` and `FoundationContextHolder` still need a look. Tests should pin down a few things:
- globals are refreshed before the logout and search traces;
- the search map is exactly from/to, in that order;
- a null field map traces as empty, and the caller's map is left untouched;
- the foreground branch returns true when the app is in front.